Queries on GameProvider that pass a sort order do not come back sorted. The order string goes somewhere other than the ORDER BY part of the query, so such a query probably fails. Callers need sort orders such as "_id DESC" to work as they do on any other content provider.

In `query`, GameProvider resolves the table name and calls `database.query(tableName, projection, selection, selectionArgs, null, sortOrder, null)`. In that seven-argument form of SQLiteDatabase.query, the sixth argument is the HAVING clause and the seventh is ORDER BY. So `sortOrder` ends up as a HAVING clause with no GROUP BY, and the real order argument is null. That probably makes any query with a sort order fail to build or run, rather than just ignoring the order. The fix is to pass null for having and `sortOrder` for orderBy. I am not adding grouping support, since no caller seems to need it, and the smallest correct change is to put the argument in its proper slot.

The test should go through the ContentResolver, not GameProvider's helpers, so that it hits `query` with a real sort order. After saving "start_game" twice, a query that projects "start_game" and orders by "_id DESC" must move to a first row, and that row must hold "[\"b\"]". The test closes the cursor afterwards.